The ad layout helpers build their view hierarchy with bare numbers: -1 and -2 for layout widths and heights, and a literal 17 for the API level check in generateId. A comment has to explain that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. This makes the code hard to read and easy to get wrong when someone edits it. The same pattern shows up in other ad adapters and layout factories in the SDK. Please make these spots use the platform's named constants, so the intent is clear without a comment. Behaviour must stay exactly the same.

Right now createAdRootLayout builds three views with literal layout sizes. The AdContainerView root gets RelativeLayout.LayoutParams(-1, -1). The inner FrameLayout container gets FrameLayout.LayoutParams(-1, -1). The skip layout gets RelativeLayout.LayoutParams(-2, -2) and is aligned to the parent's right. One comment explains what the numbers mean. generateId compares android.os.Build.VERSION.SDK_INT against 17 and uses View.generateViewId on newer devices. Older devices fall back to idCounter. Nothing here is broken. The problem is readability: a reader has to know Android's magic values or trust the comment.

My plan is a straight substitution with the named constants. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which compile to the same -1 and -2, so layout behaviour can't change. For the version check I'll use Build.VERSION_CODES.JELLY_BEAN_MR1, which is API 17, and keep the >= comparison. That also matches the method's Javadoc, which says generateViewId exists from API 17 onward. I'll import android.os.Build rather than keep the fully qualified name. The explanatory comment on -1/-2 becomes redundant, so it goes. The comment about the skip layout being drawn above the ad stays, since it describes ordering, not constants. I could add local constants of my own instead, but the framework already provides names that every Android developer knows. A private alias would just add another layer to read through.

ViewGroup is probably already imported in this file, but that still needs a look. If it isn't, I'll add the import. I'll sweep the related files in the same pass for consistency:
- BidLayoutFactory has the same -1/-2 pattern, plus a raw addRule(11), setVisibility(0) and gravity 8388613.
- SplashAdapter and the Jd and Ks native adapters use -1/-2, and InterstitialAdapter's orientation check compares against 2.

Each gets the matching named constant and keeps its value.

Since the values are identical, there is no new behaviour to test. A small test should confirm three things:
- The root and container views report MATCH_PARENT in both dimensions.
- The skip layout reports WRAP_CONTENT and has the ALIGN_PARENT_RIGHT rule.
- generateId keeps returning positive, distinct ids across calls.